The mediation adapters (AdMob, MAX and others) keep having to check by hand whether an Activity can still host an ad, and to convert server-parameter Bundles into maps. I want both as shared, null-safe helpers in the common view utilities, so adapters stop copying the logic.

The shared view helper class in com.alsatro.sdk.util already offers helpers such as isPortrait for banners, splash and ad screens. Some adapters import ViewUtils from a com.alsatro.sdk.utils package, so those imports need to point at com.alsatro.sdk.util. They also need two helpers the class does not have yet. The first checks whether an Activity can still show something: it must be non-null, not finishing, and not destroyed. The second turns a Bundle, such as AdMob's server parameters, into a Map<String, Object>.

I will add both helpers to ViewUtils rather than to each adapter or to AdmobBase, because the MAX and other adapters need them too. To keep the class's null-safe pattern, a null Bundle returns an empty HashMap rather than throwing, and values are copied as-is through bundle.get. Tests should cover a null Activity, a finishing Activity and a destroyed Activity all returning false. They should also check that a null Bundle gives an empty map and that keys and values are kept.